Permission lookups in the customer archives screen and in several other view models pass raw numeric function IDs such as 3001 or 6018 to HomeMenuManager. Readers cannot tell which menu an ID means, and a mistyped number fails silently. The lookups should name the menu they check.

Right now getFunctionPermission in CustomerArchivesViewModel calls HomeMenuManager.queryFunctionPermissionById(3001) and sets isShowAdd from addState, falling back to false when there is no record. The number is meant to identify the customer file menu, but nothing at the call site says so. SelectCustomerViewModel repeats the same 3001. The other view models have the same problem with 6018 (creating an order without a visit), 1024 (expense contract fulfilment) and the 2015/2007/2021 defaults on the home function screen. I'll refer to these through named constants on the existing Menu object in modulemodel. I prefer that to per-class private constants because several screens share the IDs, and one shared definition keeps the values in step.

The refactor has to leave behaviour untouched. The values must be exactly the same numbers. Each screen keeps its own fallback when a record is missing: false in this file, true for notVisitAllowCreateOrderState in the detail view models. I'm leaving those differences alone. I also need to add the Menu import wherever a constant is used. A test should confirm that each constant equals its old literal and that isShowAdd still becomes false when there is no permission record.